The generated view binding for the filter screen calls its view-lookup helpers through one-letter names (`Utils.b`, `Utils.a`). Next to calls like `findRequiredView` in the same method, it is hard to tell which lookups are optional, which are required, and which only cast an already-found view. I'd like every binding in this class to use the helpers' descriptive names. Each binding should keep its current behaviour, so the screen still wires up its tabs, pager, FAB menu and the two rule buttons the same way.

Today the constructor binds `tabLayout`, `viewPager` and `floatingActionsMenu` through `Utils.b(source, id, description, class)`. `anyFab` and `allFab` each follow a `findRequiredView` call and go through `Utils.a(view, id, description, class)`. From the argument shapes, I read `b` as the optional find-and-cast and `a` as the plain cast of a view already in hand. The same rename happens in the other activity bindings and in the activity code that talks to the FAB menu, snackbar and `Timber`, so the project is probably moving off these short names everywhere.

I'll switch `b` to `findOptionalViewAsType` and `a` to `castView`. The arguments stay the same, including the "field '…'" description strings, so any error a lookup raises keeps its wording. I'm choosing descriptive names rather than a comment at each call, because `findRequiredView` already sits beside these calls, and using the real names keeps the optional versus required distinction visible. The listener wiring, the `anyFabView`/`allFabView` fields and the debouncing click listeners stay unchanged. Other bindings touched alongside this one still need a check that each short name maps to the right counterpart; `c`, for example, appears to be the required-as-type variant.

A test should inflate the filter layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that clicking the any and all FABs reaches `OnAnyFabClicked` and `OnAllFabClicked`.